The memo add form's tests fill in text but never pick a project or a day the way a user does. A user picks the project by opening the project list and pressing its link action, and picks the day on the date wheels. Nothing checks that the memo then sent to the server carries that project's id and type and the chosen day. A broken hand-off in either picker would go unnoticed. I want a test that drives both pickers through the screen and checks the saved request. The form's text fields must also be found reliably.

Today the test helper `editTexts` walks the decor view and collects every `EditText` it meets. The activity's toolbar probably holds a search field that is hidden on this screen, and the helper counts it too. So "the first field" and "the second field" may not be the title and content boxes a user sees. I want the helper to keep only fields where `isShown()` is true. Then index 0 and index 1 are the form's own fields. I'll add a short comment saying why hidden ones are skipped, so nobody "simplifies" the check away later.

The new test should act like a person, not call setters on the activity. For clicks I'll use `ParkServer.tap` rather than `performClick`. It first checks that the view is shown, scrolls it into view, checks it is at least 40dp on each side and inside the window, and only then clicks. A picker row that is too small or off screen would then fail the test, which `performClick` would hide. I'll import `tap` and `json` statically alongside `clickText`.

For the project, tapping `R.id.project_name` should start the project list for a result. I'll take that intent from `shadowOf(activity).getNextStartedActivityForResult()` and build `NewBusinessProjectCenterActivity` from it, so the list sees the same extras that put it in link mode. Then I wait for the `business_project_link` text, click it, and hand the list's result code and result intent back with `receiveResult`. The list needs stub answers first. `EnterpriseTypeRequest` gets one type. `EnterpriseMyFollowListRequest` gets page "0" with project p2, type "2", name 光伏组件项目. The list probably also loads the next page, so page "1" must answer with an empty list or the wait may hang. After the result, I wait until the project name appears on the form; that shows the pick landed.

For the day, tapping `R.id.showDate` should open a dialog with `NumberPicker` wheels. I'll add a `wheels` helper, shaped like `editTexts`, that collects them in view order. I assume the order is year, month, day, and that the month wheel counts from zero, so value 0 means January. Both assumptions need a check against the dialog's layout. Calling `setValue` does not fire the value-change listener. So the dialog must read the wheels when the positive button is pressed; if it relies on the listener, the test would show that. I press the positive button of the `AlertDialog` with `tap`.

Then I save through the `yq_save` text and wait for `EnterpriseNotepadManageRequest` on "0". I check three fields: `intentionId` is "p2", `projectType` is "2", and `dateTime` is "2027-01-15". Those three values are the point of the test. The id and type prove the hand-off from the project list, and the date string proves both the wheel reading and the zero-padded format.

Other files change with this one. The risk and track forms get tests in the same style, where a source, level or method is picked from a dialog by tapping its text. Those pickers must be real, tappable views for those tests to pass. The track form's binding may need its `TextView` slots mapped to the right ids, so the method the user picks is the one that gets sent. `ParkServer` needs the `tap` helper before any of these tests can use it.